The loading-dialog helper has drifted into a confusing API. There are two hiding calls (`hide` and `hideNow`), two showing calls (`show` and `showImmediately`), and a skin-refresh method on the dialog whose name doesn't match how skinning is named elsewhere. Callers such as the base activity have to guess which variant to use and what makes them different. I want one clear way to show the loading dialog, with optional arguments, one clear way to dismiss it, and consistent skin naming. The activity's show, hide and skin behaviour should stay the same.

Today the base activity uses a counted loading dialog. `showLoading` and `showLoadingImmediately` create or reuse `loadingDialog` only when `loadingCount` is 0, and they cancel any pending `hideLoadingRunnable` first. Hiding goes through `LoadingDialogUtil.hide` in the delayed runnable and in `dismissDialogs`. `hideLoadingNow` uses `hideNow` before decrementing through `hideLoading`. Skin refresh calls `loadingDialog.refreshSkin()`. The utility is being reshaped, so the two show entry points and the two hide entry points become one of each. The dialog's skin hook also gets the name `applySkin`. This class has to follow.

I map `show(this, loadingDialog)` to the short `showDialog` overload. `showImmediately(this, loadingDialog, null, false)` maps to the longer `showDialog` overload with the same arguments. Per the updated comment, that `false` means the dialog does not block touches. Both hide paths become `dismissDialog`. I could have kept separate names to preserve the split between delayed and immediate hiding. But the delay already lives in the activity, through the handler and `hideLoadingRunnable`. So the utility probably needs only one dismiss. I still need to check that the old `hide` had no extra deferral or animation that callers relied on. If it did, the delayed path might now close the dialog more abruptly.

The counting logic stays untouched. That includes `hideLoadingNow` still consuming one `showLoading` by calling `hideLoading`, and the null check before the skin call. Other callers of the old utility methods and of `refreshSkin` on the dialog need to be found and updated too. A test should check a few things. Show, then hide, actually dismisses the dialog after the delay. A show during a pending hide cancels it and reuses the instance. `showLoadingImmediately` leaves touches passing through. `dismissDialogs` during teardown does not fail when the dialog is null or already gone.